The Robolectric test applications can only start a device that has fan1's Google account and no fan-board session. The comment and post tests need to start as a fan who is already signed in to the fan board, and as the artist signed in. They should not have to go through the login screen each time. That way they can exercise the signed-in paths on the post and comments pages directly.

Right now DeviceWithAccount registers a hardcoded "fan1@example.com" com.google account in the shadow AccountManager. It grants GET_ACCOUNTS, clears AccountManagerHelper.instance and then calls SysApplication.onCreate. Nothing in it sets up a fan board login. I want test apps that start already signed in. The simplest honest model is to leave behind what FanBoardLoginActivity.onLoginSuccess leaves: the default SharedPreferences with "isLogin" true and "isArtist" set by role. Those must be written before super.onCreate so SysApplication sees them at startup. I still need to confirm that these two keys are all onLoginSuccess persists.

To avoid copying the account setup, I move the account name into a field on DeviceWithAccount. SignedInFan extends it and writes the prefs. SignedInArtist extends SignedInFan and only switches the field to "artist@example.com" in an instance initializer. The initializer runs before onCreate, so both the added account and the isArtist flag pick up the artist. isArtist comes from the account name starting with "artist", which matches the server seed. A test should check that CommentActivityTest, configured with SignedInFan, reaches the comments page without a login prompt.